In DialogListFragment the view fields carry a bare @BindView with no view id. Several of those annotations also sit on one declaration that lists many fields at once, such as all the wheels or all the labels. As a result no field is tied to a specific view in the layout, so the wheels, labels, layouts and title cannot be bound. The dialog's list-picker screen needs each field bound to its own view so it works reliably. Other fragments in the project need the same fix.

Today DialogListFragment marks its views with @BindView but never passes an id. Two declarations are worse. One annotation covers six WheelView fields in a single comma-separated line (mWheel, mWheelFirst, mWheelsecond and the three third-wheel ones). Another covers five TextView labels. A view-binding annotation like this is expected to name exactly one view id for one field. Without an id, nothing says which view a field maps to. A Java annotation on a multi-field declaration also cannot hand each field its own id.

So I'll split each grouped declaration into one field per line. Each field gets an explicit id: R.id.wheel, wheelFirst, wheelsecond, third_wheelFirst/Second/Third, first_textview, secnd_textview, third_textview1 to 3. The remaining single fields get alphaLayout_share, anim_layout, first_layout, second_layout, dialog_main_layout, third_layout and diglog_title. A few ids are spelled oddly, like "secnd" and "diglog". I should keep them exactly as the layout resource has them and not tidy them up. The layout XML still needs checking to confirm each of these ids exists and that each view's type matches its field. Field types and visibility stay as they are now.

Every other LFFragment with the same bare or grouped @BindView pattern gets the same treatment. PublishInfoFragment needs extra care: its grouped declarations carried one id, so only one field in each group was truly bound. A test should inflate the dialog in each of its layout types (first, second, third) and check that every annotated field is non-null and points to the expected view.